The series model exposes several interchangeable accessors for the same facts: whether a series is loaded, its description, its UID, and per-image access. Callers use them inconsistently. Each fact should have one accessor, used everywhere, so the series API stays small and predictable.

In SeriesCollector, an anonymous converter turns a Series2 into a single " - "-joined string. It includes the patient ID and name, the study's accession number, date, modalities and description, and then series.isReady(), series.getLabel() and series.getUid(). Those three series calls are the synonyms being retired. Other callers already move to isLoaded(), getDescription() and getSeriesUid() in place of isReady/isUsable/isAvailable, getLabel/getName/getSeriesDescription and getUid. So this converter has to follow, or it will stop compiling once the old names go. I am keeping the field order and separators so the string has the same shape.

The risk is semantic. I'm assuming the old label, name and series description all returned the same text as getDescription(), and that the readiness flags all meant "loaded". That still needs a check in Series2. This string is probably matched against user filter text, so a changed value would quietly change which series match. A test should build a series with known patient, study and series values and pin the exact converted string, including the loaded flag in both states.